In the sizes list, typing in the search box filters on the text as it was before the last keystroke, so results lag one character behind. Also, pressing Delete with no row selected should do nothing rather than attempt a deletion.

The search field's listener runs loadSearchResult on keyPressed. The existing comment already admits that keyPressed fires before the typed character reaches the field, so each search sees the old text and the table trails what the user typed. Switching the listener to keyReleased means the field already holds the new character when the search runs. Reading the text some other way from the key event would only add complexity. In the delete action, getSelectedRow is read before the confirm dialog. It returns a negative value when nothing is selected, and nothing stops that today, so the code goes on to ask for confirmation for a row that does not exist.

An early return when row is below zero fixes that. It also skips the pointless dialog. Tests should pin both behaviours down. One fires keyPressed, sets the text to "A4", then fires keyReleased, and expects exactly one matching row. The other clears the selection, triggers Delete, and checks that the row count does not change.